The game state holds the bindings type `GameActivity`, but the game screen now hands its view bindings as `GameViews`. The two no longer line up, so the game screen cannot create its game state. The game state should accept the screen's views so a game can start again.

At present `GameState` keeps a public final field `activity` typed as `ui.bindings.GameActivity`, and its constructor takes a `GameActivity` along with the `ActionListener` it stores as `gameOverListener`. The fragment now builds `new GameState(binding, this)` with a `GameViews` binding. It no longer uses the old `CardGame` name. So the constructor parameter type is the mismatch. `GameViews` exposes the root `ConstraintLayout` and the `gameItem` ImageButtons.

I am retyping the field, the constructor parameter and the import to `GameViews`. I keep the field name `activity` so any code in this class or elsewhere that reads `activity` stays source-compatible. Code that reads a member `GameActivity` had but `GameViews` lacks still needs a look. I am not adding a conversion layer, because that would only wrap one bindings object in another. A test should build a `GameState` from a `GameViews` and a listener. It should check that `activity` and `gameOverListener` hold those instances and that `pickedCards` starts empty.